On the blacklist screen, if the list is being refreshed or paged while the user removes someone, the two requests' answers can get crossed. When the removal fails, the page-load's answer can be taken for the removal's success. The user then vanishes from the list and from the local blacklist even though the server still has them blocked, or the removal result is handled as list data. A failed removal must leave the user listed and blocked, whatever page loads are in flight at the same time.

BlackListActivity uses a single blacklistPresenter for both the page loads and the removal. When the user taps remove, it calls removeBlackList on that presenter and then replaces its OnRequestCallBackListener with the removal handler. The removal's onSuccess drops the manager entry and the row. A page request that is already out reports through whatever listener is current when its answer lands. If a refresh is pending, its successful answer reaches the removal listener. That removes the user locally even when the real removal call fails against a stopped server, and the page's own result never reaches the list.

I want the removal to go through a BlacklistPresenter of its own, built with getContext() and given its own listener. Then the page presenter's listener stays untouched and each answer reaches its own handler. I could instead tag requests or check the result type inside one shared listener, but that ties the list logic to the removal and is fragile. A presenter created per removal is cheap and keeps them apart. I still need to check that nothing else on this screen sets blacklistPresenter's listener expecting to catch removal results.

The test has to reproduce the race. The user is blocked and the list is open. I trigger autoRefresh on the MyPullRecyclerView's refresh layout and poll until the backend has seen a second "Member/blacklist" call. I do not run the main looper, so the page's answer waits. Then I stop the backend and click remove_bt so the removal fails. I wait for the loading dialog to close, then idle. The test asserts that BlackListManager still reports the user as blacklisted and that "小红" is still shown in the list.